In UserProfileObserver, the two avatar-loading branches each use the owner's context, but under different numbered names, context2 and context1. Other observers and fragments have the same kind of suffixed or one-letter locals. The names suggest the two values differ when they are the same thing, which slows readers down. Each branch should use a plain, descriptive name, with behaviour left exactly as it is.

In the observer, when a user model arrives, one branch builds an image URL from the data's image path. The else branch takes the avatar string or an empty string. Each branch then fetches owner.getContext(), asserts it is not null with Intrinsics.checkNotNull, and starts a Glide bitmap request. The only problem is naming. The locals are context2 in one branch and context1 in the other, as if they held different things. Both are scoped to their own branch, like the requestBuilder local that already shares a name across them. So I can call both simply context with no clash. This is a rename only: no call order, null check, placeholder or error drawable changes.

I considered hoisting the context lookup above the if/else to remove the duplication. I'm not doing it here. It would move the getContext call and null assertion out of the branches, which is more than a rename, and I want this pass to be purely about names. The same cleanup applies elsewhere: r becomes detail in CartFragment's address check, and indicatorHelper2 becomes indicatorHelper in BillingObserver. I still need to check that no enclosing scope in this file already declares a local named context, since that would fail to compile. No new test is needed. The existing behaviour of loading the avatar with its placeholder and error drawables should stay the same, and a build plus the current checks should confirm that.